Every log call in the app hard-codes the same tag string: the scan view model, the login view model and the home screen. Changing the tag, or filtering logcat reliably, means hunting down every copy, and a single typo would quietly split the output. I want every one of these log calls to use one shared tag from a single place, so the tag can be changed in one spot and stays the same everywhere. The log messages, their levels and what the app does on success, rejection or failure should not change.

Right now ScanViewModel writes its diagnostics with Log.e and Log.d, and every call passes the literal "myCustomTag" as the tag. The same literal appears in the onResponse branches where the body's success flag rejects a request, in the onFailure callbacks of each enqueued Retrofit call, in the request logging in deliverPodDirect, and in findPodType before the call is built. LoginViewModel and HomeActivity repeat the same string in their own callbacks, observers, onActivityResult, createImageFile and uploadImage. Each file works on its own. The problem is upkeep: the tag is not defined anywhere, so nothing ties the copies together.

The cause is simply that the tag was typed inline each time. The fix is to define it once and point every call at that definition. HelperMethods already sits in all three files, since they call HelperMethods.showText and, in HomeActivity, use a helperMethods instance. So I put a public static final String TAG on HelperMethods and reference it as HelperMethods.TAG. Another option is a private static final TAG in each class, which is the common Android pattern. I don't want that here, because the point of the current string is one shared filter across the whole app. Per-class constants would keep three copies of the same value, or, if each took its class name, would change what shows up in logcat. A new logging wrapper class would also work, but it is more than this needs. Every call should keep its level and message text unchanged.

The constant's value needs a deliberate choice. Keeping the current text means anyone already filtering logcat sees no difference. Because the field is static final with a string literal, it is a compile-time constant, so Log calls pay no extra cost. On older Android versions a tag longer than 23 characters can be rejected, so whatever value I pick should stay short.

Nothing else about the callbacks changes. The ordering of customProgressDialog.dismiss(), the showText messages ("Not Valid", "Something went wrong", the server's own message in the location call), and the postValue calls on the LiveData fields all stay as they are. In deliverPodDirect, logging call.request() before enqueue stays the same, with only the tag argument different. The same holds for findPodType, which logs the XPCN before getInstanceForNewUrl is used.

Beyond ScanViewModel, the same swap has to happen in LoginViewModel's OTP and validation callbacks and in HomeActivity's date and time pickers, scan observer, onActivityResult, createImageFile and uploadImage. After that, a project-wide search for the old literal should come back empty. Any other class that still uses it probably needs the same treatment, and I still need to check for those before I call this done. HelperMethods itself has to gain the constant, and its visibility must allow access from the view model and activity packages.

There is little runtime behaviour to test, because only the tag argument changes. The most useful check is a small unit test asserting that HelperMethods.TAG is non-empty and no longer than 23 characters. That catches an accidental rename that would break older devices. A static check, such as a grep or lint rule in CI that fails on the old literal passed to Log, would stop new inline tags from creeping back in. Existing tests for the view models' success and failure paths, if there are any, should pass unchanged, since the posted values and the user messages stay the same.